Opening the message thread screen without an existing thread, to compose a new message, gives the user nobody to send to. The screen should offer the selected class's teachers as recipients, and it should not read, mark read or listen to any thread until one is found or created.

Right now the fragment only calls openThread when navArgs carries a thread. With no thread, nothing happens. The repository's listenToChatThreadChannel reads whatever chatThreadId was left from before, so the screen either lists nothing or a stale thread's members. I want the fragment to fall back to a new startNewThread on the view model. It takes the teachers from classRepository's selected class and maps each one to a Participant of type "staff". A teacher's accountId is their chat user id, so it serves as both id and userId. The repository's own startNewThread then gets that list.

I prefer the repository's listening flow to follow the joined thread through a state flow, rather than having the view model push participants itself. That keeps existing threads and new ones on the same path. Using "" for a new thread means joinChatThread must skip markAsRead for an empty id. Resetting to null when a screen starts listening stops a previous thread from leaking in. A test should check that the teachers are listed with no API calls, and that opening a real thread after that switches to its members.